The delete-account "didn't receive a PIN? resend" text is written against composer and modifier types whose names say nothing: `b2.l_2`, `b2.r_2` and `n2.p_2.a`, with calls like `z()`, `P()`, `W()`, `J()`, `h()`, `h0()` and `q(false)`. Nobody can tell what it does without cross-referencing. Other composables in the app are moving to the standard Compose `Composer` and `Modifier` API. This one should follow, so it reads like ordinary Compose code. Rendering, grouping, remembering and click behaviour must stay exactly as they are now.

Today `invoke` casts its first argument to `b2.l_2` and then to `b2.r_2`. Under the low-bits check (`flags & 3 == 2`), it calls `z()` and `P()` to skip. It then opens a group with `W(-410594283)` and builds an annotated string: the "didn't receive pin" resource text, a space, and a "resend" annotation. That annotation carries a click handler that is remembered through `h`, `J` and `h0`, keyed on `$uiModel`. An underlined, themed style is pushed inside it. Every group is closed with `q(false)`. The result is drawn with `u0_2.a` and followed by `renderPaddedBox` with `R.dimen.spacer_8` and `n2.p_2.a` as the modifier.

The problem is readability, not behaviour. These names hide that this is the plain Compose runtime protocol. Other composables in the app are already being expressed through `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion`. This file should use the same vocabulary so the whole set reads consistently.

The mapping follows the other composables:
- the composer type becomes `Composer`
- `z()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`
- `W(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`
- `h(x)` becomes `changed(x)`
- `J()` becomes `rememberedValue()` and `h0(v)` becomes `updateRememberedValue(v)`
- `n2.p_2.a` becomes `Modifier.Companion`

`h` here checks a model value, so it is `changed`, not `changedInstance`; elsewhere `j` is the one that maps to `changedInstance`. I keep the group keys exactly as they are, because they identify slots across recompositions. I also keep the `b2.k.a` empty sentinel, the `x3` builder types and the `u0_2.a` call untouched. Those lie outside the composer and modifier surface, and renaming them is a separate job.

The alternative would be a thin wrapper that forwards the old letter methods to the real API. That keeps the unclear names at every call site and adds an indirection, so direct calls are better. The intermediate casts (`composerImpl`, `composerImpl2`) become `Composer` to `Composer` and are redundant. I leave them so the structure still lines up with the sibling files.

The delicate part is group balance. There are four opens and four closes. One group wraps the remembered click handler. One closes after the style's `finally`. One closes after the annotation's `finally`, and one after `annotatedStringBuilder.i()`. Each close must land in the same place as before, especially around the nested try/finally blocks, or the slot table gets corrupted. The explanatory comment above the first group still names `W` and `q`. I keep its meaning of four balanced pairs, but it probably deserves rewording in terms of the new calls. The other callers of `renderPaddedBox` probably need the same modifier switch, which is worth checking across the project.

A test should pin down four things:
- The text renders with the PIN prompt followed by an underlined "resend".
- Tapping "resend" runs the callback built from the current ui model.
- After recomposing with a different model, a tap acts on the new model.
- When nothing changed and the skip flags are set, the composable skips without redrawing.

A check that the 8dp-resource spacer still follows the text guards the `Modifier.Companion` swap.